The channel widgets (ChannelWidget, ChannelWidget2), the game menu panel and the message box build their button columns through layout helper calls that the widget base doesn't offer. They hold the results in a LayoutBuilder type instead of the real group types. These screens need to build and lay out their buttons again. Each caller should get layout groups under the names it already uses. Each group must land on the axis that caller expects: the horizontal or the vertical one.

Today the only way to lay out children is the generic pair: createParallelGroup and createSequentialGroup, set with setHorizontalGroup and setVerticalGroup. ChannelWidget asks for createPrimaryLayout and createSecondaryLayout, and ChannelWidget2 for createTopLayout and createBottomLayout. GameMenuPanel and MessageBox call rowLayout and columnLayout. All of them type the results as LayoutBuilder. I will change those locals to GroupBase so they use the existing group hierarchy. I will also give ActionButton thin, final wrappers under the names the callers use.

The risk is the axis mapping, since each caller names things its own way. For the channel widgets the first builder (primary or top) is the parallel group and goes horizontal. The second (secondary or bottom) is the sequential group and goes vertical, as JudgePanel does. GameMenuPanel names by contents: rowLayout is sequential and goes to the vertical axis through setRowLayout. columnLayout is parallel and goes horizontal through setColumnLayout. MessageBox pairs them the other way round. Its rowLayout result goes to setColumns (horizontal) and its columnLayout result to setRows (vertical). So I add those two setters as separate names rather than reusing the GameMenuPanel pair. Plain delegation keeps the behaviour the same as the generic calls. I will document the mapping in a comment so nobody "fixes" one pairing to match the other.

MessageBox builds on Container, not ActionButton, so Container probably needs the same rowLayout and columnLayout helpers. That still needs a look. A test should pin down the return types (parallel versus sequential) and which axis each setter fills.